The route resolver passes the raw number 65536 to resolveActivity in two places, so nobody reading it can tell which lookup flag is meant. Replace the magic number with the named platform flag so intent resolution stays readable, and keep its behaviour exactly as it is now.

In two methods of RouteResolver, the code first tries context.getPackageManager().resolveActivity(intent, 65536) inside a try block. On a RuntimeException it falls back to a lookup without flags. The literal 65536 is 0x10000, which is the value of PackageManager.MATCH_DEFAULT_ONLY: only activities that declare the DEFAULT category are considered. Because that meaning is invisible, it's easy to edit one call and miss the other, or to read the first lookup and the fallback as the same thing.

I'll use the named constant in both places and import android.content.pm.PackageManager. It is a compile-time int with the same value, so resolution, the catch path and the fallback all behave as before. I'm not folding the two near-identical blocks into a helper, since that would widen a purely cosmetic change. No new test is needed. Any existing routing test that depends on a DEFAULT-category match should still pass unchanged.